When the meter cycle-read screen and several message/todo list screens are recreated while their view model survives (a rotation, for example), the list briefly renders the stale last page the view model was holding. Meanwhile the screen has already asked for the first page again, so the stale page gets mixed into paging. After recreation the list should start cleanly from the fresh first page.

In MeterCycleReadMainActivity, registration calls getPageListState().observeForever(pageListObserver) after the total observer, and that total observer has already re-requested the list from its first page. observeForever hands any value the LiveData already holds straight to the new observer. A fresh view model holds nothing, but one kept across recreation hands back its last page. pageListObserver then resets loadMoreState and applies that page's total and items, even though a first-page result is on its way. The message and todo screens have the same ordering problem after initView, and their comments wrongly count on that immediate delivery to get the first page.

I am choosing to ignore only the value delivered synchronously during registration. A plain boolean set around the observeForever call does this, and the observer's onChanged returns early while it is set. Later postValue results arrive on a later main-thread pass, after the flag is cleared, so the first-page request still lands. Clearing the LiveData in the view model would also work, but it would touch shared state that other code may depend on. A test should recreate the activity with a retained view model that holds a page, then check that only the freshly requested first page is shown.